LockTiptDialog no longer fits the dialog base class: its layout and button-setup overrides don't match the methods BaseDialog declares, so it doesn't build. It should show its tip layout with "稍后" and "确定" buttons, like the other dialogs built on BaseDialog.

BaseDialog.onCreate sets dialog_base as the content view. It then inflates getLayoutId() into fl_dialog_content, binds the views, sets the title, and passes fl_dialog_content, which inflate returns when attaching to it, to setupViews. LockTiptDialog still overrides getLayoutResId and setupButtons. Both carry @Override but match nothing in the base class, and the abstract getLayoutId and setupViews stay unimplemented, so the class fails to compile. I could add getLayoutResId and setupButtons back to BaseDialog as aliases. I'd rather not: DeleteDialog, SaveDialog and VoiceDialog probably already use the new names, and two sets of hooks would just drift apart. So I rename the overrides, keep their bodies unchanged, and update the constructor comment that refers to setupButtons.

Other subclasses that still use the old names need a look too. A test in the style of DialogsTest should show this dialog and check a few things. The negative button reads "稍后". The positive button reads "确定" and uses the white colour. The R.layout.layout_tip content ends up inside fl_dialog_content.